The badge service ignores the count it is sent. Whatever value arrives in the intent's "badgeCount" extra, the launcher badge always shows 3. On devices below API 26 no notification is built at all, so the badge step has nothing to act on. The badge should show the requested count on every supported API level.

Right now onHandleIntent reads "badgeCount" from the intent and throws the value away. The reflective call to setMessageCount on the notification's extraNotification object is then given a hard-coded 3. So every caller gets a badge of 3. Also, the notification is only built inside the API 26+ branch. On older devices it is presumably left unset, and the reflection that follows would run against nothing. Any failure there lands in the catch block, which only prints the stack trace.

The fix is to keep the extra in a local badgeCount and pass that to setMessageCount. I also need an else branch that builds a plain Notification.Builder without a channel, using the same title, text, icon, auto-cancel, ongoing and defaults as the channel path. The visibility setting is left out of that branch. A default of 0 when the extra is missing seems reasonable.

Tests should check that the count passed through reaches setMessageCount, including 0. They should also check that a notification exists below API 26. On devices without extraNotification, the notification should still be posted and the exception only logged.